On the night check round screen, choosing Refresh from the options menu does nothing, so staff cannot reload the round's residents without leaving the screen. Refresh should fetch the residents again and show the freshly loaded list.

In NightCheckRoundsActivity, onOptionsItemSelected handles menu_refresh by looking up a NightCheckRoundsFragment under that fragment's TAG. The screen's resident list lives in MyResidentListFragment_NightCheckRound, which onCreate adds under its own TAG, so the lookup probably always returns null and nothing refreshes. I'll look the fragment up by MyResidentListFragment_NightCheckRound.TAG and call its refreshScreen. I'll keep the null guard rather than remove it, so the menu still returns true and does nothing if the fragment is missing.

The existing RoundsTest already opens the night check round and waits until every resident row is on screen, so the test belongs there, before it taps Margaret Ellis. It should record server calls, keep a reference to the current adapter, and tap Refresh. Then it should wait for a different adapter holding the same number of rows, and assert that GetMyPatientRecord1 was called and returned ok. A new adapter instance shows that a real reload happened, not that stale rows were left in place.